The dashboard fragment no longer builds against the rest of the app. It still refers to account, profile, offer, widget, image-loading, dialog and login classes under their old names and packages, and to methods that have since been renamed. It also uses two view actions that it never declares. Its refresh callback does not match what the swipe-to-refresh listener expects, so pull-to-refresh is not wired up. I want the fragment brought in line with the current classes so it compiles, and so the dashboard keeps behaving as before: balances, cards, loans, offers, smart pass, logout and refresh.

Today the fragment is written against an older set of types. Balances, credit cards and loans are read from `AccountListings.getInstance()`. The limited-user check goes through `ProfileStore`. Offers are `ProductOffer` items shown through a `DialogActivity` cast. Widgets are `WidgetConfig`. The smart pass logo is loaded with `AssetImages`, and logout sends the user to `LoginActivity`. The class also implements `ProfileContract.ProfileView` from `common`. Elsewhere these now live as `AccountCache`, `ProductMessage`, `Widget`, `ResourceHelper`, `MainActivity`, and `ProfileContract.Screen` in `app`. The user profile now hangs off `SessionManager.getInstance().userProfile`, and `BaseActivity` already provides `showConfirmDialog`. I'll follow the project rather than add aliases back.

Some failures are not renames. `onViewCreated` passes `ENABLED` to the profile view holder, and `onLoansLoaded` runs `VISIBLE` over the loan layout through `ViewCollections.run`. Neither constant is declared in the class. I'll declare both as ButterKnife `Action<View>` lambdas: `ENABLED` calls `setEnabled(true)` and `VISIBLE` sets `View.VISIBLE`, and I'll import `butterknife.Action`. The refresh method is `onRefreshComplete` with `@Override`, but `SwipeRefreshLayout.OnRefreshListener` requires `onRefresh`. Renaming it makes the override real and makes a swipe call `resetDashboard`. The layout manager call `Rid(1)` has an unclear name and becomes `setOrientation(1)`, which is the real `LinearLayoutManager` API for a vertical list.

The remaining method renames follow the current collaborators. `clearSessionData` becomes `resetState` on `SessionManager`. `checkItems` becomes `hasItems` on `DashboardActivity`. On the profile view holder, `bindProfile` becomes `bindWelcomeMessage`, `isReady` becomes `isPending`, and `setLoading` becomes `setPending`. The profile callback becomes `onProfilePictureReady` to match `ProfileContract.Screen`. I keep `isProfileReady` and `setProfileLoading` as the fragment's own names. Whether `isPending` means the same as the old `isReady` still needs a look before I rely on `isProfileReady`.

Nothing in the logic should move. The logout order stays the same: reset session state, call logout, then clear `isLoggedIn`, the account cache and the session singleton in the callback before starting the login activity with the same flags and `fromLogout` extra. The offer queue still takes the head each call, so each offer shows once. The balance parse still falls back to 0.0 and logs `NumberFormatException`. The credit-card and loan branches still treat a missing listing and an empty `LIST` the same. The landscape text-shrinking thresholds and the credit progress logic are untouched apart from reading `AccountCache`. The widget removal loop still drops only the first case-insensitive `widgetID` match.

Other things have to line up. `DashboardContract.DashboardView` must declare `onWidgetsLoaded(List<Widget>)` and `onOffersLoaded(List<ProductMessage>)`, or the overrides break. `getWidgetList` now returns `List<Widget>`, so its callers need checking. `AccountCache` must expose `currentAccountListing`, `creditCardListing` and `loansListing` as maps. The smart pass code still compares against `SmartPassFlag` values by name, and `DashboardState` keeps the pending currency and reload flags, so those imports stay.

A test should pin down a few things. A swipe reaches `onRefresh` and resets the dashboard. An empty or missing loan `LIST` shows the apply prompt, and a one-item list uses the singular string. A non-numeric account `Balance` shows 0.0 without throwing. After logout, `AccountCache` and `SessionManager` instances are null and the launched intent targets `MainActivity` with `fromLogout` set. Two queued offers produce two dialogs over two calls.